The right-click procedure for the third infusion table does not compile, so the mod cannot be built and the table cannot be used. The failure is in every block of the procedure that swaps one block for another and copies the old block's state properties (such as facing) onto the new one. The compiler rejects passing each copied property value into the state-setting call. I want the procedure to compile again, with the same behaviour: a property that the new block also has keeps its value. This matters because the table block hands every right-click to this procedure.

In each of its block-replacing branches, the procedure takes the old state `_bso` and walks its property map, whose entries are typed `Map.Entry<IProperty<?>, Comparable<?>>`. For each entry it looks up a property with the same name on the new state's container through `func_185920_a` and stores it in a raw `IProperty` called `_property`. If `func_196959_b` says the new state has that property, it calls `func_206870_a(_property, entry.getValue())` and casts the result back to `BlockState`. Once the loop ends, `world.func_180501_a(_bp, _bs, 3)` places the new state. The same pattern appears five times in this class.

The compile error comes from generics. The setter is declared with a type parameter that must be a `Comparable` of itself, and the value has to fit that parameter. The property is raw, but the value still carries the wildcard type `Comparable<?>`, and the compiler cannot fit that captured wildcard to the setter's bounds. The simplest fix that matches the existing code is to cast the value to raw `Comparable` as well. Raw property plus raw value turns the call into an unchecked call, which the compiler accepts with a warning.

I could instead write a small generic helper that captures the property's type and does a checked cast. That is tidier, but it means new code in a generated-style class where all five sites already rely on a raw `IProperty`. A one-token cast at each site keeps the change local and uniform.

There is one runtime edge case. The property is matched by name, so if the new block has a property with the same name but a different value type, the unchecked call could fail when the state is built. That risk already exists in this logic and is probably uncommon for these blocks. I am not changing it here, but it is worth keeping in mind.

All five copy loops need the identical cast. If I fix only some of them, the class still fails to build. Other generated procedures that copy block states may have the same pattern and still need a look.

To check the fix, first confirm that the project builds. Then, in game, right-click the infusion table through a branch that replaces a block with properties, and check that shared properties carry over while properties the new block lacks are skipped.